The saved-status adapter no longer matches the names used by the rest of the app, and it probably does not compile. Its ad callback overrides methods with names that differ from those used elsewhere: it has a "dismissed" method where other callers have a "failed" one. It reads a global flag called "downloading" that actually means the list is in multi-selection mode. It also refers to an old listener package and an old request-code name. The adapter should build and keep its current behaviour, using the same names as the other screens and adapters.

Right now the adapter's click handler checks MediaUtils.downloading. When that flag is set, a tap only toggles selected[position] and adds or removes the path in selectedPaths. The same flag hides deleteButton and shareButton. So the flag really means multi-selection mode, not an active download. The viewer activity is started for a result with activity.savedStatusRequestCode. checkPermissionAndRun builds a StatusSaverApp.AdCompletionListener that overrides onAdCompleted and onAdDismissed. The full-screen activities override onAdCompleted and onAdFailed on that same interface, so at least one set of overrides is probably wrong.

The shared pieces are being renamed across the project. AdViewListener moves to the callbacks package. The flag becomes MediaUtils.multiSelectionMode. The ad interface becomes StatusSaverApp.AdCallback with onContinue and onError. On MainActivity, this screen's request code becomes imageDeleteRequestCode. StatusAdapter and the two full-screen activities get the same treatment, so I update this adapter to match rather than keep an alias for the old names. An alias would leave two names for one idea, and the confusion between "downloading" and selection is the thing I want gone. I keep behaviour the same: both ad outcomes still call handleAction(selectedPath, position), so the action runs whether the ad finishes or errors.

I still need to check that MainActivity's onActivityResult branches on imageDeleteRequestCode for the result this adapter starts. If it does not, the result coming back from the viewer would be dropped without notice. I also need to check that every writer of the old flag now sets multiSelectionMode. A test should pin down three things: with multi-selection on, a tap toggles selection and the delete and share buttons are hidden; with it off, both buttons show; and both ad callback paths lead to handleAction.